The USB preview has several gaps across module types. The capture-mode (diagnose) switch appears for every module, but only an F2 keeps the frames that diagnosis needs, so on an F1 it does nothing useful. Tapping the dual-light image item jumps to the alignment screen instead of opening the image's own second menu, so the F2V2's colour profile (ISP mode) cannot be reached. On F2V2 and F0 modules, the AGC controller does not follow the picture's temperature range, so its locked limits cannot colour the picture.

Today PreviewFragment never decides whether to show ivChangeCaptureMode, so it appears for every USB module. The diagnose mode in PreviewManager only has an F2's frames to work with. On an F1 the switch is a dead end. The fragment already branches on DeviceManager.getUsbModuleType() == UsbModuleType.F2 right below to fetch the calibration and ISP files. I'll use the same check to set the switch's visibility: VISIBLE for F2, GONE otherwise. Keying it on the USB module type, not on the finer module ID, keeps it aligned with what PreviewManager actually keeps.

The dual-light image item is wired through onHmvImageChanged. Right now it hides the second menu. If the item is opened and the FUSE_VIS_CONFIG preference is unset, it navigates to fuseFragment for the alignment. That hijacks the item. An F2V2 has a colour profile that belongs in the image's second menu, and the only way to set the ISP mode is through that menu's dialog. So onHmvImageChanged should open or close the second menu with the item, passing palettes = false, and ask secMenuView to refresh its HMV list so it shows the colour-profile entry where the module has one. I still need to confirm that refreshHmvList exists on SecMenuView and builds its entries by module. The colour profile's click presumably opens IspModeDialog, which this fragment already imports. The comments above the palette listener and the first-menu setup need rewording, because the image no longer leads to the alignment.

For the AGC, the temperature callback already reads the OutcomeUploadInfo upload and returns early without it. I'll resolve the module type with ModuleTypeResolver.getModuleType on the current device's moduleID. For F2V2 and F0 only, I'll feed binding.agc.setEnvTemps the frame's fMaxTmp and fMinTmp. With them go symbols from TemperatureUtils.getTempSymbol for each extreme, the unit kind from tempUnitKind(), and the level from DeviceManager.getTempMode(). I'm limiting this to those two types rather than every F2. They are the modules whose colouring follows the AGC's limits, and other modules probably span the controller some other way. Placing it after the early return means a stream without upload info leaves the controller untouched, which seems right.

Some edge cases need care. The temp mode and module type are read on every frame. That is cheap, but it means a module switch mid-session picks up the new type at the next frame instead of holding a stale value. getTempSymbol takes each extreme separately, so a range that crosses a symbol boundary gets the right symbol at each end. One gap is that a module whose USB type is F2 but which ModuleTypeResolver places elsewhere still gets the diagnose switch but no AGC spanning. That matches the intent, but it is worth keeping in mind.

Outside this fragment, CameraConfig's extraTertiarySize has to become portrait (192 x 256) rather than landscape. PreviewManager colours and shows the F2V2's frames upright, so the picture container's aspect would otherwise be wrong.

Tests should pin down several things. An F1 preview hides the capture-mode switch, and the F2 diagnose test sees it shown before clicking. On an F2V2, tapping the image item and then the colour profile opens IspModeDialog. Picking the histogram there leaves ispAgcMode at 2 on the module, and getIspMode() on the preview manager reports 2. The old test that expected the alignment screen from the image item goes away. An F2V2 preview keeps a 0.75 width-to-height picture. Its AGC shows its locks once the maximum environment temperature is known, and locking and moving the upper limit colours the picture.